In `ChatConversion.applySelection`, the copied message trace is held in a variable named `n`. The name tells a reader nothing, so the per-option deep copy is harder to follow. I want a descriptive name there, with exactly the same behavior.

Right now `applySelection` calls `msg.copyTrace()` and stores the result in `n`. Then, for each item in `select`, it deep-copies `n` and sets `content_key` and `content_value` on that copy. The comment above says each option gets its own deep copy so the keys stay separate per option. The one-letter name hides that `n` is the trace those copies come from. I'll rename it to `trace`, which matches `copyTrace()` and the comment. It is a plain local rename within this function.

No other code needs to change, because `n` is local to `applySelection`. I need to update both places that use it: the declaration and the `?.deepCopy()` call inside `mapIndexed`. The null-safe chain and the `apply` block stay as they are. I'll check that `trace` doesn't shadow any property or import reachable from the `ChatConversion` receiver. Since behavior doesn't change, I don't need a new test. An existing test, if there is one, should still see a different `content_key` on each option.